The charge and battery chart screens get their axis, line and bar colours from the app's own colour helper instead of the standard AndroidX lookup every other Android screen uses. That means the app has to keep carrying and maintaining a private helper just to turn a colour resource into a value. I want these charts to resolve their colours the standard way, and they must look exactly as they do now: grey axes and labels, a red series for unplugged, the select colour for plugged, and white point circles. Having only one way to resolve colours makes the chart code easier to follow and makes the helper easier to retire.

In ChargeChartFragment, both charts (pluggedChart and unpluggedChart) are styled before any data arrives. Each one turns off its right axis, gives the left axis and the X axis the unselect_font colour through two fields named g and e, and puts the X axis at BOTTOM through the shared `bottom` variable. Then there are six places that build a LineDataSet, three for unplugged data and three for plugged data. Each one sets the circle colour through U0 with android.R.color.white, and sets C to either R.color.red or R.color.select_font. Every one of these colour values comes from ContextColors.getColor(getContext(), id). I can't tell from the names alone what g, e, U0 and C stand for inside the chart library, and I don't need to. The point is that each one takes a resolved colour int.

The need is consistency, not a visible bug. ContextColors is a project-local way of doing something that androidx.core.content.ContextCompat.getColor already does, and that method also handles the API-level differences in how resources resolve colours. Moving to the library call leaves one idiom across the code. It probably also lets the local helper be deleted later, once nothing else depends on it. That still needs a project-wide search.

I'm keeping this a straight one-for-one replacement of the call, with the same arguments and the same targets. The other option would be to resolve each colour once into local variables, or hold them in fields. That would cut repetition, since unselect_font is resolved eight times and red and select_font are each resolved several times. But it would mix a refactor into a swap that should stay easy to review. The set1.O0(new int[]{...}, getActivity()) calls are a different case. They pass resource ids plus a context, and the library resolves those itself. I'm leaving them alone, because changing them would mean passing ids where resolved values are expected, or the other way round.

Edge cases: ContextCompat.getColor needs a non-null context. The current helper gets the same getContext() result, so this swap doesn't change how a null context behaves. The dataset blocks probably run when chart data is ready. Whether the fragment can already be detached at that point still needs a look, but that is a separate question and I won't try to settle it inside this replacement. The colour resources resolve to fixed values in both the old and new paths. One thing I should check is whether the old helper did anything extra, like tinting or theme-attribute lookup. If it did, the output could change, so I'll read its body before swapping.

Outside this file, BatteryChartFragment uses the same pattern for its axis colours and for the bar colours on pluggedbarDataSet and unpluggedbarset, so it gets the same treatment and the same import. Other files that call ContextColors should be moved as well, so the helper can then be removed or at least stop being the default. Each touched file needs the androidx.core.content.ContextCompat import, and the project has to keep its androidx.core dependency, which it very likely already has through the fragment library.

For testing, the most useful check is that after the fragment's view is created, the axis and dataset colour fields equal what ContextCompat.getColor gives for unselect_font, red, select_font and android white. In other words, the charts keep the same colours as before. An instrumented or Robolectric test that opens each chart screen with both plugged and unplugged data would cover all six dataset branches in this file. A build with no remaining ContextColors references in the chart fragments confirms the migration is complete.